Sound and music calls across the game's screens and dialogs pass raw asset path strings to AudioProcess, such as "audio/ChangeStage.ogg" or "sound/audio/Sound-Home.ogg". The same literals are copied into many places, and the prefixes are inconsistent: sound effects start at "audio/", music starts at "sound/audio/". A typo or a renamed file fails silently at runtime. Audio should be referenced through one shared, compile-checked set of identifiers, so each path is defined in a single place.

Right now MainScreen stops the time-warning sound when it is constructed. It plays "audio/ChangeStage.ogg" in two spots and starts "sound/audio/Sound-Home.ogg" in enterMainGame. The same strings show up in GameScreen, TestGameScreen, PauseDialog, SettingDialog and SuccessDialog. So does "audio/Time warning khi con 10s.ogg", which has an awkward file name and is easy to mistype. Nothing ties a stopSound call to its matching playSound. If the two strings differ, a looping sound or music track keeps playing.

I'll add an AudioType in com.kw.gdx.sound, next to AudioProcess, with entries such as TIME_WARNING, CHANGE_STAGE, CHANGE_STAGE2, FREEZE_CLOCK, LEVEL_COMPLETE, WIN, MUSIC_HOME and MUSIC_GAMEPLAY. playSound, playMusic, stopSound and stopMusic will accept it. I could instead put string constants in an existing constants class. That would still let callers pass any string, though, and it would still leave music and effect paths mixed together. A type in the sound package keeps each path next to the code that loads it. Each entry has to carry its exact path, including the "sound/audio/" prefix for music and the space in "level complete.ogg". Otherwise the load breaks.

Every caller in each screen and dialog has to switch over, not only MainScreen. I still need to check whether anything else, such as a preloader, refers to these paths by string. A test should check that every AudioType entry resolves to an existing asset. It should also check that stopping a type halts what playing that same type started.